The product detail screen misbehaves in a few real-world cases. If a user taps the favourite button and leaves the screen before the save finishes, the star may not show as a favourite when they come back. "Contact us" from a product should still open an email with the product's name when the user has no profile. A product with no "type" should still show its page, and tapping its description should do nothing. A set of reaction ids that share a dotted label should give one page per label. These cases should work and stay covered by tests.

Right now the favourite test taps the button, answers the confirmation and then waits up to 20 seconds for the button's icon to become `R.drawable.icon_favorites`. The screen stays resumed the whole time. That misses the case I care about: the save finishes while the activity is paused. I want the test to pause the screen right after answering and wait on the data, which is `Constants.favoriteObjectId` containing "prPtC5TypeB", rather than on the icon. Then it resumes the screen and checks the icon. That way the test proves the icon is right when the user returns, and it does not depend on a view update that may have landed while nobody could see it.

To pause and resume I need the `ActivityController`, not just the activity. So `openInfo` keeps the controller in a field, `infoController`, instead of throwing it away after `setup()`. The wait for the product pager to have children is also needed by the new tests, which build `ProductInfoActivity` directly. I'll move it into a small `pages` helper that waits and returns the `ViewPager`, and `openInfo` will use it as well.

The contact case is simple to test. The user signs up without a profile (`TestSupport.signUp(false)`), opens the second row, taps `button_contact_us`, and the started intent should be `ACTION_SEND`. Its `EXTRA_TEXT` should contain "Product Name: 5% Pt/C Type B". I'm only checking that the product line is there, so the test doesn't depend on how the profile part is left out.

For a missing type, I load "prPtC5TypeB" from the local datastore and remove "type". I put its object id into `Constants.reactionIds` and build `ProductInfoActivity` with no intent. The screen probably reads that static list when it has no extras, but I should confirm that in the activity. Tapping `textview_productDescValue` on the first page must start nothing, since only kits open a page. I'll assert that `started()` is null. The Parse object stays in memory for later tests, so I revert it in a `finally` block, the same way the reaction guide tests revert their changed rows. Otherwise one failure would break the rest of the suite.

The dots case is the trickiest. I clear `reactionIds` and add three ids: "Pd-111+Pd-101", "Pd(OAc)2" and "Pd(OAc)2+Pd(PPh3)4". I expect the pager adapter to report 2 pages. The comment says there are two ids but only one label to dot, so the screen should group them by label and not break when the separators don't line up. Before I settle on exactly 2, I need to reread how the activity splits and labels these ids, so the number I pin is the grouping rule and not just whatever the code does today. I also need to check whether anything else clears `reactionIds` between tests; if not, my `clear()` has to come before the second setup, which it does.

Other test classes in the same area are getting similar edge-case coverage: an unbundled upload image, a missing map fragment, sync paging. The fixes themselves go in the activities, and these tests only set the behaviour. The favourite test should show that pausing doesn't lose the icon update. The contact test should show that a missing profile doesn't block the email. The page tests should show that a missing type or uneven dot labels still produce a pager, with the right page count and no stray navigation.